The identification screen no longer builds. Its data-binding implementation class and the activity that uses it refer to views and fields under names that the layout, the base binding class and the view model do not appear to declare, such as the name text, the view-model field and the method that loads certification details. Nearby screens have the same mismatch, and the module's BR class lacks some names the bindings read. Each binding, screen and BR entry should use the names that actually exist, so the module compiles again and the screen still shows the certification description as before.

Right now the binding implementation clears the tag on a `nameText` view in its constructor. It stores the model passed to `setViewModel` in `mViewModel`, reads it back in `executeBindings`, and pushes the `desc` of the certify detail into `nameText` through `TextViewBindingAdapter.setText`. The activity likewise touches `nameText`, `titleText`, `descText`, `firstLayout`, `secondLayout`, `statusImage` and `actionButton`, and it calls `loadMyCertifyDetail`. These names probably no longer match the layout ids and the fields of `ActivityMyIdentificationBinding`. The base class most likely declares `textView4` and a `viewmodel` field instead, and I still need to confirm that against it. The view model probably exposes `getMyCertifyDetail`.

I am aligning the code with the names the layout and base class already declare, rather than renaming the layout ids back. The layout and base class are what the rest of the module builds against, and the activity and the other screens all move toward those same names. Renaming the layout would force changes in every caller instead of fixing the few stale ones. Inside the binding class, only identifiers change. The dirty-flag mask `0x7L`, the flag set in `setViewModel`, and the `invalidateAll` call in the constructor all stay, so the first pass still writes the name text even when no view model is ever set. The class comment should describe the view as the name text (`textView4`) so it is not misleading.

Beyond this file, the activity needs its view references and the view-model method call updated. The layout mapping in the activity needs care: the certified branch now shows `personIdentifyLayout` and hides `organizationIdentifyLayout`, and the fallback does the reverse. BR needs `entity`, `viewModel` and `mText` entries, and the other screens need their own renames. For verification, the module should compile. After a load with a certified entity, `textView4` should show the entity's `desc`. With a null view model, the first bind should set the text to null without crashing.